When a caller passes an empty map to collect the currency numbers of a request note's rows, it comes back still empty. Only the amounts are summed. The map should be filled for every currency seen, buy and sell side, so callers can show or match the currency codes.

As each row is processed, reqnoteCurrencyAmtMap keeps the first amount seen for a currency and adds later amounts to it. The number of currin or currout should go into reqnoteCurrencyMap on that first sighting. That write is guarded by !EmptyUtil.isEmpty(reqnoteCurrencyMap), and EmptyUtil treats a Map with no entries as empty. So a freshly created map, which is the normal way to ask for numbers, never gets anything. Numbers would only appear if the caller had already put something in the map. The guard should only tell "no map wanted" apart from "map given", so I will test for null instead.

Dropping the guard entirely would fail for callers that pass null because they only want amounts, so I keep the null test. The same guard sits in both the currin and currout branches, and both need the fix. The comment above them should say a map was passed rather than mention the non-empty check.

A test should cover three cases:
- An empty map passed in ends up with the numbers of both buy and sell currencies.
- A null map causes no error.
- A currency repeated across rows is recorded once while its amounts are summed.